The vehicle subclasses are out of step with the shared vehicle API that they extend. The `Vehicle` type is now in the `traffic` subpackage, the route hook is `enter` rather than `setRoute`, and the signal actor field is `beacon`. Until `StoppableVehicle` and its sibling classes follow these renames they will not compile. Their behaviour should stay exactly as it is.

`StoppableVehicle` overrides the hook that runs when a vehicle gets a new `LaneSequence`. It calls the superclass first and then clears its waiting state with `setWaiting(false)`. `setWaiting` stores the flag and, if the signal actor is not null, enables or disables it to match. The base hierarchy now calls that hook `enter`, names the actor field `beacon`, and keeps `Vehicle` under `gamemode.roadtype.traffic`. If only the import and field were fixed and the method kept the name `setRoute`, the `@Override` annotation would stop compilation. Without the annotation, the method would silently never be called on route entry, and a vehicle would keep waiting from its previous route. So I rename the override and the super call together with the import and field, and I keep the existing order of calling super first and then resetting.

The null guard on `beacon` in `setWaiting` stays. `DetectorVehicle.setDetected` has no such guard, and `IndicatorVehicle` sets `indicator` to null when `beacon` is not a `LightSwitch` but still calls it unconditionally in `enter`. Those behaviours stay as they are; I only apply the same renames there and update the import in the other vehicle and train classes. A test should check that calling `enter` on a waiting `StoppableVehicle` clears `waiting` and disables a non-null beacon, and that `setWaiting` with a null beacon does not throw.